The main screen has several state bugs that the tests do not catch. Each pull-to-refresh on the home page makes the notice flipper grow, so the three notices repeat. The home page's "期望计划" entry should open the 出借 tab on the plan sub-tab and list only plan loans. The first visit to the 希望宝 tab should not change which term the lending list later refreshes with. If the lending list is already open, tapping the home entry should still switch it to plan short term. I want tests that pin all four behaviours.

Today, in HomeFragment2, every 4030 result makes the notice area visible and passes the list to showNotices. The comment there says the new views are added on top of the existing ones and do not replace them. Two refreshes therefore leave the flipper with more children than the stub server sends. In MainActivity, the first visit to position 2 sets tabIndex to 1 and calls switchTabByState. Case 1 of switchTabByState refreshes and shows fragments.get(2), not the lending list at position 1. So a visit to 希望宝 leaves tabIndex at 1 and changes what the lending list reloads to. Also, when the list at position 1 is already added, the gotoChoiceTab path only shows it again. Nothing there asks it to reload for the newly chosen status.

The fixes are small. The flipper gets cleared before showNotices. Position 2 stops going through TabHelper and is simply shown. Case 1 points at fragments.get(1). After the switch, an already added list calls refreshIfStatusChanged. I am keeping refreshIfStatusChanged rather than adding a new reload path, because that method already exists for this purpose and only reloads when the status really differs. One edge case needs care: on the first visit the list is not yet added, so showFragment has to add it and the refresh call must be skipped.

In MainActivityTest, the home test drags pullToRefreshLayout twice, waits after each drag, and asserts that textFlipper has exactly 3 children. After that, the test taps relativeLayout_hopePlan on the home page. It checks that child 1 of bottom_navigation_bar is selected, that "企业经营贷-B1005" appears, and that nothing containing "个人" is on screen.

The choice-list test gains two steps. First it goes to bar child 2, returns to child 1, and pulls to refresh. The list must still show "个人经营贷-A1002" and no "企业" entry, so the 希望宝 visit leaves the term alone. At the end it goes back to the home tab and taps the plan entry. The already open list must now show "企业经营贷-B1005", which covers the already-added refresh. The checks that wait for a loan to appear use runUntil with a timeout, so slow loading does not make the tests flaky.